Chinese pinyin/hanzi extraction is called in two different styles across the adapters. Some places call a free function that takes the text as an argument, and others call an extension on the value itself. Callers in the starter-lab paragraph adapter and similar views should use the extension form consistently, so the code reads one way. Behaviour must not change: the same pinyin and hanzi should be shown and compared as before.

In StarterLabParagraphAdapter every Chinese path calls getPinyin(x) with the text as an argument. That covers findHanziForPinyin splitting the first paragraph's hanzi on whitespace, setTextView building the two-line pinyin-over-hanzi label, the correctness check comparing the text before the newline against the answer's pinyin, the wrong-view collection, and the phrase split for each position. The pinyin utilities already define Any.getPinyin(), and other adapters such as VocabQuickAdapter, VocabularyAdapter, DialogueView and BaseAdapterViewHolder call getPinyin(x) with the text as an argument in the same way. I'm turning every call site into receiver form: paragraph.first().getPinyin(), word.getPinyin(), answerList[index].word.getPinyin(), and paragraph[position].getPinyin(). It is a mechanical change, and the rest of the logic stays put: the index bound check, the substringBefore("\n") comparison, and the case-insensitive equals.

Rather than hunt down every remaining caller in one pass, I'm keeping thin top-level wrappers in the pinyin utilities. These are getPinyin(text), getPinyinAsStringOnTwoLines and getPinyinListAsStringListOnTwoLines, and each just delegates to its extension, so code that hasn't been converted still compiles. Each wrapper only delegates, so output can't diverge. A test should confirm that getPinyin(x) and x.getPinyin() return equal PinyinString values for both structured "hanzi=..., pinyin=..." input and plain text, where each field falls back to the whole string. It should also pin down that findHanziForPinyin still returns an empty string for an out-of-range index.